The topology manager's core classes (BaseJdo, MissingKeyException, the JDO update helpers in jdo.util, TopomgrLocalizedMessages and GuidAliasing) now live under the com.ibm.cdb.topomgr package rather than com.seldelor.topomgr. The generated JDO classes, WebLogicMachineJdo among them, still point at the old package, so they no longer compile against the core library. They should build against the relocated classes and behave exactly as before. Classes that stay in the com.seldelor tree, such as the context, the IdGenerator and NamingUtilityHelper utilities, and the sibling topology JDOs, must keep their current references.

WebLogicMachineJdo extends BaseJdo and implements WebLogicMachine. It uses a group of topomgr infrastructure types imported from com.seldelor.topomgr: MissingKeyException, BaseJdo, the Jdo*Update classes and JdoUpdateMap from jdo.util, TopomgrLocalizedMessages, and GuidAliasing. Those types now sit under com.ibm.cdb.topomgr, so every one of these imports is wrong. The Javadoc on both compareJdo overloads also has an @see that names com.seldelor.topomgr.jdo.BaseJdo#compareJdo by its fully qualified name. That reference would go stale, and probably produce a doc warning, even though the compiler ignores it.

The fix is to change the package prefix on exactly those imports and on the two @see tags, and nothing else. Other imports in the same block must keep the com.seldelor prefix: TopologyActionContext, IdGenerator, NamingUtilityHelper, and the com.seldelor.platform model and util classes. A blanket search-and-replace of com.seldelor.topomgr would break them. Wildcard imports or a compatibility shim in the old package would also save edits, but the other JDO classes use explicit, per-class imports, so I keep that style to keep these generated-looking files consistent.

The tricky cases are fully qualified names inside method bodies, not only in imports. SoftwareModuleJdo refers to com.seldelor.topomgr.MissingKeyException in a catch block, and Db2DatabaseJdo writes out BaseJdo and JdoUpdateMap in full in the copyJdo signature and TopomgrLocalizedMessages in full in its body. In this class the spots I know of are the imports and the two @see tags. I still need to search the rest of WebLogicMachineJdo for any other qualified reference to the moved types, including in string literals or reflection, which the compiler would not catch. The same edit has to be made in every other JDO class, and sibling classes such as OrganizationalEntityJdo stay under com.seldelor.topomgr.jdo.topology.

For verification, the main check is that the module compiles with no com.seldelor.topomgr reference left to any of the moved classes. A useful test loads WebLogicMachineJdo and asserts that its superclass is com.ibm.cdb.topomgr.jdo.BaseJdo. Comparing two instances through compareJdo, and checking that missing keys still raise the relocated MissingKeyException, would confirm that behaviour is unchanged.